When someone tries to sign in by phone and the account turns out to be pending deletion, the phone login screen gives them no way to reach support. They are stuck with no clear next step. The phone step should be able to send them to the help centre, the same way the registration step's error dialog does, so they can get help with the account.

Today the phone login view model only handles country code updates, phone formatting, one-time password requests and popup dismissal. It has no action for the support button that the pending-deletion state needs. I want the screen to get the help-centre address from the view model and open it itself. That keeps Android Context and custom-tab code out of the view model. The registration view model opens a hard-coded help-centre URL directly from a Context. I would rather not copy that here. Instead I inject the shared BuildSupportUrlUseCase and ask it for SupportPageEntity.HelpCenter, so the address is built in one place.

The builder is probably a suspend function. So I call it inside viewModelScope.launchSafely with the existing exceptionHandler and pass the result to an onSupportUrl callback. If the build fails, the callback is simply never called, and the exception goes to the handler. Adding a constructor parameter means the DI module and any tests that build LoginPhoneViewModel need updating. The screen also needs wiring to call the new action and open the URL. A test should check that clicking support calls the use case with HelpCenter and passes its URL to the callback.